The fine-location permission request in the food sample enterprise list fragment goes through a permission helper whose classes and methods have unreadable names (k.j.e.l_2 with h, O, o and q, and a callback k.j.e.e with methods a and b). Nobody can tell what the code does without guessing. The request should go through the XXPermissions library's readable API, and the behaviour on grant, denial and permanent denial must stay as it is now.

Today, when the list loads, the fragment calls k.j.e.l_2.h to see whether ACCESS_FINE_LOCATION is already granted. If it is, the fragment starts location right away. If not, it builds a request with O(this).o(...).q(...) and passes an anonymous k.j.e.e. In that callback, b(permissions, all) starts location when all is true, and a(permissions, never) shows a notice on permanent denial while the list still loads without coordinates. The logic is fine. The trouble is that those names hide what each call means. XXPermissions is already the library these calls map onto. isGranted, with(...).permission(...).request(...) and OnPermissionCallback's onGranted and onDenied are the same check, builder and callback under their real names. Wrapping the library in a helper of our own would only add another layer, so I call it directly.

Only names change here. The branch bodies, the all and never checks, and the comment about loading without coordinates stay exactly as they are. I need two new imports. The AspectJ PermissionChecker uses the same k.j.e types and has to move to XXPermissions in the same step, so that no caller is left on the old names. After that I should probably search the project for any remaining use of k.j.e.l_2 or k.j.e.e. A test should cover three cases. With the permission already granted, location starts. On a partial grant, location does not start. On permanent denial, the notice appears and the list still loads.